The sign-in reward widgets, like other UI code, reach the global game instance through an unclear class, `android.support.a.a_2`, which sits under a support-library package name. Game-wide state should be reached through a clearly named holder in the game's own package so the code is readable and properly organized.

Right now SignInClickListener's changed method checks whether the player already owns the hero for the reward item. It does this through a_2.a.getPlayer() before sending the claim, so SignInCallback can tell whether the hero was found before the claim. The a_2 name says nothing about its role, and its package implies it is part of Android support code, not the game. I'm switching to GameHolder.game in com.prirevik.voxelgo. This keeps the same static-access shape, so call sites only change their receiver and the hero check behaves the same. Rewriting these classes to take the game by injection would be a much bigger change, and this rename keeps the work mechanical.

The swap has to be consistent everywhere. SignInCallback, BasicChestsScreen (including the fully qualified showChestRollMessage and allowedUnacknowledgedChests uses) and VictoryRewardDialog need the same change. Any remaining a_2 references still need a search. Tests should confirm that signedIn is still set only when getHero returns non-null.